The concierge request flow is only partly covered by tests. When a user views the QR code for a request, nothing checks that the dialog actually loads a picture, or that the code would scan to the `id` and `hash` the staff scanner expects. If either is wrong, staff cannot check the loan. Choice fields such as a size are also never exercised: nothing confirms that the option the user picks when filling in the request appears on the request's details screen. The end-to-end test should cover both, so that a broken QR code or a lost choice fails it.

Today the concierge test submits an umbrella loan request, opens "my requests", taps the QR button, and immediately dismisses the `QrCodeDialog` without looking at it. It then opens the details screen and only checks that "Umbrella loan" is shown. The form step attaches a gallery photo but never touches a choice field. The `find` helper returns the first view of a given type anywhere in the tree. That is enough for unique widgets but useless for picking one of several `RadioItem`s.

For the choice, I want the user to pick the "Golf" size and the details screen to show it. To click the right radio item, I'm giving `find` a text filter. It returns the first view of the type whose `Journey.text` contains the given string. The existing two-argument form delegates with an empty string, which every text contains, so current callers behave as before. I click the item's `R.id.title` because that is probably where the item's click handling lives. I should confirm that in the `RadioItem` layout. The final assertion then checks for both "Umbrella loan" and "Golf", and passes the shown text as the failure message so a miss is readable.

The QR code is harder. Robolectric's bitmaps keep no pixels, so decoding the `ImageView`'s drawable would give nothing. Instead I do what a phone camera effectively does: fetch the image from the address the dialog was given (its `qrcode` argument), decode it on the JVM with `ImageIO`, and run zxing's `QRCodeReader` over an `RGBLuminanceSource` built from the pixels. That tests what staff actually scan rather than the URL string. Comparing only the URL would pass even if the generator encoded the wrong payload.

Decoding the address alone doesn't prove the dialog shows the picture, though. A failed load falls back to a drawing, so I wait with `Journey.until` for the `qrCodeView` drawable to become a `BitmapDrawable` before going further. The load is asynchronous, so asserting immediately would be flaky.

The expected text is the JSON object with `id` and `hash`, in that order, with no spaces, because that is the form I expect the staff scanner to parse. I read both values from the fake backend's `concierge_requests` array, taking the last element, since the request just sent is the newest. The exact-string comparison pins field order and formatting, which is intended: the scanner side should not have to tolerate variations. I dismiss the dialog only after the assertion so the flow to the details screen is unchanged.

Around this, zxing core has to be on the test classpath, and `javax.imageio` comes from the JVM. The app side probably needs work as well. The QR address has to be reachable from the test and serve a real PNG that decodes to that payload, and the chosen radio value has to be saved with the request and rendered on the details screen. I still need to check those files. The test should pin down three things: the dialog displays a loaded bitmap rather than the fallback, the image decodes to exactly `{"id":…,"hash":…}` for the stored request, and the selected "Golf" option appears on the details screen.